The home screen's view model needs to be brought up to date. Right now a category of type Episode makes it throw instead of loading. Any category whose id matches the Up Next ordinal is treated as Up Next, even when it comes from Trakt or TMDB. It also still reads categories and up-next episodes through the older data-access paths.

Wanted:
- Episode categories load like mixes.
- Only the local Up Next category follows the up-next episodes.
- The home list always ends with a Trakt panel: the user's stats when signed in, otherwise an invitation to sign in.
- Each stats load is observable by the screen.
- The screen can ask for "what's next" for recently watched shows.
- The view model is provided through Hilt like the other screens.

Today HomeViewModel is built by hand through a plain constructor. In its setup it does several things. It turns each default category into a CategoryData. It wires anything whose id equals CategoryEntity.Generic.UpNext.ordinal to flowUpNext. It then subscribes to database.providerDao().get() to rebuild the list from stored categories. In loadCategory, Movie, Show and MIX types go to their use cases, but the Episode branch is TODO(), so an episode category throws as soon as it is loaded. Failures and loading states go through handleLoading and handleFailure(it.exception).

Several things cause trouble. The first is matching Up Next by ordinal alone. Categories now carry a source, so a Trakt or TMDB category can share that numeric id. Such a category would have its entities overwritten by the local up-next flow and skip its own mix request. I add a check that the source is CategoryEntity.Source.LOCAL, in both the default-category path and the database path, so the two stay in agreement.

For Episode, I fold it into the MIX branch rather than writing a separate loader. LoadMixs already takes the category and a page, and the paging source elsewhere routes Type.Episode through LoadMixs.MixParams the same way. Keeping the home row and the browse screen on one path avoids them disagreeing. The Up Next early return inside that branch still applies, but it compares only the id, not the source. I need to check whether a remote Episode category with that id would wrongly be skipped there.

For the data access, the category list now comes from categoryDao().observeAll() and the up-next episodes from upNextDao().getUpNextEpisodes(). The base class probably exposes onLoading and onFailure now, and Failure probably carries error rather than exception. All four use-case collectors change together, and the project's BaseViewModel and resource types need a look to confirm this.

The Trakt panel is built by one small helper. It returns the invitation when the "trakt.access_token" preference is empty and a StatsData otherwise. It is appended both to the initial list and to every database rebuild. This keeps the category-count comparison in the emission handler consistent: both lists carry the same extra item. The existing StatsData branch then loads stats as before. On success it also posts the stats to a new LiveData, so the screen can react to each load without digging through homeData. The token is read only when the list is built. A sign-in later would not swap the panel unless the list is rebuilt. The class already listens to preference changes, and I need to check what that handler does with the token. For Hilt, the constructor gets @HiltViewModel and @Inject. loadedCategoryIds becomes public because other code probably reads it. The "what's next" load launches in viewModelScope and collects the next-episode use case into its own collector.

Tests should pin down several things:
- An Episode-type category calls the mix use case and does not throw.
- A non-local category with the Up Next id is not attached to flowUpNext.
- The last home item is the invitation with no token and StatsData with one.
- A successful stats load sets the stats on the StatsData and emits them on the new LiveData.
- A Failure is routed to onFailure with its error.